In SchemeActivity, the helper that runs after a scheme callback fails, or reports no page started, is named readIntentExtras. It reads no extras. It only launches MainActivity when that is not already running. The name misleads readers and should say what the helper actually does.

Today SchemeActivity calls readIntentExtras from both onResult and onError. onResult calls it when the SchemeData is null or isStartPageSuccess is false. onError always calls it. Both then call finish. The method body checks MainActivity.isRunning and, when that is false, builds an Intent for MainActivity and calls overridePendingTransition(0, 0). Nothing in it reads extras from the incoming intent. The same misleading name seems to have spread across several activities, so I'm renaming each one after its real job. Here the job is starting MainActivity only if it isn't running, and startMainActivityIfNotRunning says exactly that.

This is a pure rename. The condition in onResult, the call in onError, the isRunning guard and the order with finish all stay the same. The method is private, so only its two call sites need updating. No test should change behaviour. At most, a check can confirm that a failed or empty scheme result still starts MainActivity when it isn't running, and does nothing when it is.